On the map screen, the rain bar is never driven by the weather. The map's binding has no expressions and only holds references to its views, so nothing shows or hides the bar, and nothing fills in its text. The map view model already exposes weather guidance (a WeatherState with a show flag, a chance of rain and a description). The rain bar should appear only while that guidance says to show it, with the chance of rain and the description as its text. It should follow later guidance updates on its own, so riders see rain warnings while navigating.

Right now the fragment_map binding holder is purely structural. It maps 12 views and passes a local field count of 0 to the base class. Its only dirty flag is the "null" flag, 0x1, and executeBindings does nothing once it has read and cleared the flags. setVariable accepts nothing, and onFieldChange has no cases. So viewGroupOfFreeNaviRainBar and the text view inside it keep whatever state the layout gives them. The weather data already exists as viewModel.guidance, a LiveData of WeatherState, but the binding never sees it.

One option is another observer class in MapFragment, like RouteErrorObserver and the others, that toggles visibility and sets the text by hand. I prefer to express this in the layout as data binding. MapFragment already sets lifecycleOwner to viewLifecycleOwner, so LiveData observation through the binding is lifecycle-aware without extra code. The only thing the fragment needs to add is viewModel = navViewModel. The base FragmentMapBinding gains a @Bindable mViewModel field, an abstract setViewModel and a getViewModel.

In the holder, the text view inside the rain bar needs its own bound field. It becomes bindings[12], so the view count passed to mapBindings grows to 13, and its tag is cleared like the root's. It probably has no id in the layout, which is why it needs a generated field. There is now one observed local field, so the count passed to super becomes 1. The flags become 0x1 for viewModel.guidance, 0x2 for viewModel and 0x4 for the full invalidate, and invalidateAll sets 0x4. setVariable handles variable id 10 by calling setViewModel. I should check that 10 really is the generated id for viewModel. setViewModel stores the model, sets 0x2, notifies property 10 and requests a rebind. onFieldChange, for local field 0 and fieldId 0, sets 0x1 so that a new guidance value triggers a rebind.

executeBindings runs whenever any of the three bits (mask 0x7) is set. It reads getGuidance() from the model and registers that LiveData as local field 0 through updateLiveDataRegistration, then reads its current value. From the value it takes the visibility (VISIBLE when getShow() is true, otherwise GONE) and the text (getPop() and getDesc() joined by a single space). It always applies both to viewGroupOfFreeNaviRainBar and mboundView12.

The null cases matter. With no view model, the registration is cleared and the bar falls back to GONE with null text. The same happens when the LiveData exists but has no value yet. So the bar stays hidden until real guidance arrives instead of showing stale or empty text. One thing I'm unsure of is desc: if it can be null, the concatenation would show the word "null". The types of pop and desc in WeatherState still need a look.

A test should start on the map with a view model whose guidance is unset and confirm the rain bar is GONE. It should then post a WeatherState with show true and check that the bar becomes visible and the text reads the chance of rain, a space, then the description. Posting one with show false should hide the bar again. Each of these updates must reach the screen without the fragment calling anything beyond the initial viewModel assignment. That is the point of registering the LiveData as field 0.